The door-access job tests open the door screen without choosing who is signed in. They also never check that the screen's e-card code belongs to that user, or that the audit detail shows who applied. A regression could show another person's code, or leave out the applicant, and go unnoticed. The tests should tie the screen to a known teacher account and assert both facts.

Right now requestsAuthorisation opens the door-access tile through WorkTabSupport.openTile(R.id.rl_enjoy_work_doorAccess) without saying which account is active. It then goes straight to the application flow, so nothing checks that the QR code image in iv_door_access_opr_img_ecard_codeImg encodes the signed-in user's own identity. I want to sign in explicitly as teacher03 with JobTestSupport.signIn and pass that into openTile. After settling, I decode the code image and assert it starts with "T0003-". I check only the prefix because the rest of the payload probably changes per render, so asserting the whole string would be brittle. openTile already has an overload that takes the signed-in screen; I still need to check how the other callers use it.

In the audit-detail test, only the leave_area text is checked today. The applicant shows up in the detail's recyclerView, which has no children until it is measured. So I lay it out first with JobTestSupport.lay, then find the "申请人 | 李老师" row. That pins the applicant line to the seeded teacher's name.